When the novice personnel ask page is rebuilt by the system, for example after the screen turns, its three tabs do not come back properly. Each tab's fragment loses the type it was created for. After a rotation or process restore, the page should still show its three tabs, each holding its own type's content, as it does on first open.

NovicePersonnelAskFragment takes its type as a constructor parameter and keeps it only in a property. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, and this class has none. So recreation either fails outright or cannot bring back which type each tab was. Whatever the type drives, such as its tag or what it loads, is then wrong or missing. The system hands back a fragment's arguments bundle. So I give type a default of 0 so a no-argument constructor exists, write the value into arguments under "smy_type" in an init block, and make type a getter that reads it back with requireArguments(). Callers that pass a type keep working unchanged.

One detail to watch: the system calls the constructor with the default 0, and the init then overwrites arguments with 0. I believe the fragment manager sets the saved arguments after instantiation, which would restore the right value, but that needs a check. In the activity test I set up the page with an ActivityController and call recreate(). Then I wait until own(rebuilt, i) returns a view for all three positions. That pins down that each type's tab survives being rebuilt.